Sending recordings to the companion server works for a single recording, but three paths around it are unreliable or missing. Uploading several selected recordings at once does not go through cleanly and does not end by showing the last recording's summary. A send that starts while the recording library is busy should wait and then finish, not fail or hang. There is also no way to ask the server what became of a job, with a clear refusal for a job it does not know. All three should work and be covered by tests, so batch sending and job checks can be trusted.

Today SendTest drives single sends end to end against the fake server. It saves a recording, pairs it through the view model's services, and checks the recordings list and the page the WebView loads. Nothing exercises three things. The first is the coordinator's wait on the library: pair starts with library.sendRecording, which I expect takes the library's mutex. The second is the batch path, uploadRecordings, which loops over selected items. The third is a look at a job's status on the server.

The batch path is where the real fault is. uploadRecordings passes item.recordingId to the coordinator and writes the final message into statusMessage. The state field it should set is sendResult, and the item's key is id. The progress callbacks also fail to fit pair, which takes an A4.c_2 and not a Kotlin function type. So CallbackAdapter has to implement that interface. The new per-item callback that updates the upload dialog with the item's title and byte counts does as well. The gallery's upload extension just casts pair's result to SendResult. For job status, SyncClient needs a blocking GET on v1/jobs/{jobId}. It returns the server's JSON text and turns any non-200 into the rejection it already builds, with "Could not check the job status." as the fallback. I still need to confirm that the server's own message for an unknown job is the "No such job." text the test expects.

The tests are Java, so I add a small run helper that wraps BuildersKt.runBlocking around a Function2 lambda. That keeps each suspend call to one line and avoids a Kotlin test file beside the existing ones. For the lock test I take the library mutex from the test thread. Then I start pair with async on GlobalScope and Dispatchers.IO, because runBlocking on the test thread would deadlock against the held lock. The test pauses 300 ms, asserts the send is not completed, unlocks, and awaits. The pause can only show the send had not finished within it, not that it is parked on the mutex. Still, together with the send completing right after unlock, it shows the wait and the release. The result should name r6 and carry one page ending in /summary.html, and the stored status should read done.

For job status I pair r7 with no tags and read the jobId the recordings list stores. I fetch the raw job, parse it, and check that recordingId is r7 and status is done. I also assert that asking for "nope" throws ApiException with "No such job.". assertThrows wraps the run call, so the exception has to come out of runBlocking unwrapped. I expect that, but I need to check it.

For the batch I save r8 and r9 and build the item list from the view model's current state. I send both with the summary tag. Both entries must be done, the upload dialog state must be cleared back to null, and sendResult must point at the second item's id with a summary URL. That fixes both the list-order rule and the rule that only the last result sets the message. The comment in uploadRecordings says an empty list leaves the message unchanged. A test could pin that down later, but the fault is in the non-empty case.

The imports grow to match: assertFalse, Assert, the coroutine start, dispatcher, scope, Deferred and Mutex types, ApiException, SendResult, and the two Kotlin file classes. The existing tests stay as they are.